Reading received messages and generating notifications misbehaves in three ways. Asking for recipients of some other type can return an empty list, or a list that includes the originator. A forwarded-message body part whose contents can't be fetched comes back as null instead of reporting the error. And generating a non-receipt notification with discard reason 2 or 3 silently leaves the reason out. All three should behave correctly, so callers get accurate recipient lists, real errors and complete notifications.

The recipient getter in ReceiveMsg always starts by fetching the originator through x400_ms_recipget with type 65544 and index 1. It returns an empty list straight away when that status is 32. When the status is 0, it adds the originator to the list, and it does both whatever recipType the caller asked for. So a request for, say, primary recipients on a message with no originator returns nothing. If an originator is present, it ends up in an unrelated list. I'll make the early return and the originator add both conditional on recipType being 65544. Other types then fall through to the normal lookup, which probably needs a quick check that it handles everything else.

When x400_ms_msggetmessagebody fails while building a BodypartForwardedMessage, the code prints the status and returns null. Callers then probably hit a null pointer far from the cause. The surrounding methods already throw X400APIException with the status, so I'll do the same here rather than invent a separate error path. I'll keep the existing println.

In both generateIPN and generateP22IPN, the discard reason goes into parameter 511 only when it is 0 or 1. Values 2 and 3 are silently dropped, so the notification goes out without a reason. I'll accept the range 0 to 3 inclusive. Values outside it, presumably used to mean a read notification, still skip the parameter.

Tests should cover the following. The originator list is returned only when 65544 is requested, and other recipient types are unaffected by a missing originator. A failed forwarded-body fetch raises X400APIException. A notification built with reason 2 or 3 carries parameter 511.